Two tests in ItemRulesTest each hand-build the same item reply: a Message with what 10507 and a JSONArray body, sent to the main thread through GameMain. Each also carries a comment repeating "as an item reply (10507) brings it". This copied boilerplate makes the tests harder to read and means the injection would have to be fixed in several places if it ever changed. I want the tests to state only the piece being delivered, with one shared way of injecting it. Test behaviour and assertions should stay exactly as they are.

Right now both the expired-stored-piece test and the bound-明光铠 test build a Message by hand, set what to 10507, parse a JSON string into a JSONArray for obj, and pass it to GameMain.getInstance().sendMsgToMainThread. Only the JSON payload differs between them: rid 4 with a past ddl and one rf entry in the first, and rid 2 with ls 1 and an empty rf in the second. The comments above each block also repeat the same note about the 10507 item reply. That is duplication, and it hides the one part of each test that matters, the piece's fields.

I'll add a private static helper, deliverItem, that takes the JSON string and does the Message construction and send. It declares throws Exception, because the JSONArray constructor can throw and both test methods already declare throws Exception. I'm passing a string rather than a JSONArray so each call site stays a single line and the parse happens in one place. I also considered putting this on the Game harness next to send. A private helper in this class is the smaller change: I'm not touching any other file, and I don't know whether other test classes would use it. The note about 10507 moves into the helper's doc comment. The per-test comments keep only the description of the piece.

The order of events has to stay exactly the same. The message still goes out after game.send(-301), or after the waitFor on 霹雳车 in the second test, and still before game.pump(200). The JSON strings need to be copied character for character, escaped quotes included, so the payloads are unchanged. The helper only calls sendMsgToMainThread the way the inline code did, so threading behaviour doesn't change.

No new test is needed, since this is purely a refactor. The existing assertions are the check: the refine list showing 批量洗炼, the "此装备已被绑定" message, and 明光铠 still being present. They should pass unchanged, which confirms the helper delivers the same message the inline code did.